A finished order opened from the finished list shows up in the detail screen with no finish time and a finish count of zero. The finish time and count should survive being handed to that screen, so the detail view matches what the list showed.

EventBean is passed to the detail screen as a Parcelable extra. Its parcel constructor reads appPwd, opflag and flowId in order, and writeToParcel writes the same fields. finishTime and finishCount are never written or read, so any copy rebuilt through CREATOR has null and 0. A comment on those fields even records this. The fix is to write finishTime as a string and finishCount as an int at the end of writeToParcel, and to read them back in the same order at the end of the constructor. The stale comment then has to go. Appending at the end keeps every existing field in the same position, and read and write order must match exactly.

A test should click the first row of the finished list and take the bean from the started intent. It should then round-trip that bean through a Parcel and CREATOR and check that the finish time and count come back equal to what was sent. It should also check that the sent values are real: a date-like time and a count above zero.